Charging station connector groups sometimes show the wrong floor label. When a connector's name itself contains an underscore, the floor shown for that group is wrong: part of the name is glued onto the floor, and groups with no floor can still show a label. A second problem is that merged parking space lists can start with a stray "、" separator when the first spec in a group had no space number. Both mistakes appear in the displayed station details. The floor should be exactly the floor the group was built with, and space lists should contain only real entries with no leading separator.

In both grouping passes, specs are collected in a map whose key joins the connector name and the floor with an underscore. A key of "no_floor" is the marker for having no floor. Later, when each entry is formatted, the floor is recovered with key.split("_", 2)[1], which takes everything after the first underscore. That only works if the connector name has no underscore. With a name like "CCS_1", the recovered floor becomes "1_" followed by the real floor. That breaks the label, and it also breaks the "no_floor" check, because the recovered string is no longer exactly "no_floor".

Since connectorName is already in scope when the floor is read back, the simplest reliable fix is to drop the known prefix: key.substring(connectorName.length() + 1). I prefer this to splitting on the last underscore instead, because a floor value could contain an underscore too ("no_floor" itself does). The prefix length is the one boundary I actually know. It does assume the key was built as exactly connectorName + "_" + floor with the same connectorName string. I still need to check that the key construction in both passes matches this and uses no trimmed or otherwise altered name. I also want to update the comment so it no longer says "first".

The merge step has a related, smaller issue. When a second spec joins an existing group, its space number is appended after "、". If the existing value is empty, the result starts with the separator. The guard should be that a non-empty incoming value replaces an empty original, and otherwise it is appended. An empty incoming value leaves the original untouched, as it does now. The same logic lives in two copies of the grouping code, so both need the identical change.

Tests should cover a connector name containing one or more underscores, both with a real floor and with "no_floor". They should check that the floor label equals the input floor and that no label appears for "no_floor". They should also check that merging a spec with an empty space number and then one with a value gives just the value, and that merging two values joins them with a single "、".